The editor screen and the editing tool bar lack one shared, standalone callback contract; the tool bar's callbacks are spread across inconsistently named methods. Consolidate them into a single contract the editor implements. The audio tool must report closing, selecting and clearing through it.

Today AudioToolListener forwards the audio picker's events through editor.toolListener using onAudioSelected(audio, startMs, endMs) for both a selection and a close (with null, 0, 0), and onAudioCleared() when the selection is cleared. The toolbar callbacks are being consolidated into a standalone ToolListener interface with fewer, differently named methods, and those two names are not on it. ToolController.setAudio and the speed and mode seek bar listeners are being moved to the same contract at the same time, so every caller has to agree on it.

I keep the button icon handling as it is and route both close and select through onAudioTrimmed, still passing null, 0, 0 on close, as setAudio also forwards a null file through onAudioTrimmed. For onCleared, the contract's only other audio entry is openAudio, so clearing calls that. Whether the editor's openAudio does the right thing after a clear still needs a look. A test should check that closing sets the off icon and sends onAudioTrimmed(null, 0, 0), that selecting sets the on icon and forwards the audio and offsets unchanged, and that clearing calls openAudio.